Our JSON helper offers several differently named methods that all turn a string into a JSON object, plus separate names for arrays and for optional child lookups. Callers pick among them at random, which makes reading and changing code harder. I want one consistent naming scheme used everywhere.

In this listener, the transition payload is built by round-tripping the current job and `this.transition` through `toString()` and back with `JsonUtils.parse`. The results go under "job" and "job_transition", next to "item_id". Other callers do the same thing through `parseJsonObject`, `toJsonObject` and plain `parse`. Arrays go through `toJsonArray`, and optional children through `getObject`. `EditJobCallback` even calls `toJsonString` on a category's JSON text, so "job_category" probably ends up as a string where a nested object is meant. Having so many names is how that kind of slip gets in.

I'll collapse these into one object parser, one array parser and one optional-object getter, and move every caller over. Keeping the old names as aliases would leave the confusion in place. Before I do, I need to check that the chosen parser handles malformed or empty input the same way `parse` does today, because this listener puts the result straight into the payload.

A test should confirm that "job" and "job_transition" come out as nested objects, not strings, and that "job_category" is an object too.